When a paginated list (system notifications, likes, comments, posts, search results, the blacklist and others) loads more and the next page comes back empty, nothing happens. The load-more spinner is never closed, and the list never marks that there are no further pages. Users can be left with a stuck loading footer. An empty next page should keep the current list and end the load with no more pages.

In each presenter's empty-result callback, only a refresh does anything, by calling showEmptyView(true). An empty load-more page falls through without calling the view at all, so the view never gets an end-of-load signal. The fix is to add an else branch that calls showSuccessView(false, false) whenever a view is attached. I read the two arguments as "not a refresh" and "no further pages". That reuses the view's existing completion path instead of adding a new view method to every contract. The list is kept as it is, and so is mPage where a presenter tracks it. The mView null check stays, and so does the home feed's clearing of its cache on refresh only. BoardListPresent has two empty handlers, and both need the branch.

For a test, I use SystemMsgPresent against a recording view. First a refresh, waiting for refreshList. Then a load-more that comes back empty. It should produce showSuccessView with both arguments false.